When a thread waiting in awaitWithTimeout is interrupted, the interrupt is swallowed and the wait keeps polling until the count reaches zero or the timeout fires. An interrupted waiter should stop promptly, keep its interrupt status, and leave no timer pending. Separately, getRemaining should reflect the latch's real count.

Right now the wait loop sleeps 10 ms at a time and checks getRemaining() and timedOut. On InterruptedException it only prints the stack trace, and sleep has already cleared the interrupt flag by throwing, so shutdown or cancellation cannot get through. getRemaining() returns the `count` field rather than the latch's own getCount(). It is unclear how that field stays in step with countDown(), so I'll base it on getCount() to be sure the loop sees the real value.

On interrupt I restore the flag with Thread.currentThread().interrupt(), cancel the timer, and throw ActionException(-1, "等待被中断"). The timer must be cancelled because the normal cancellation after the loop would be skipped. Throwing, not just breaking, keeps an interrupted wait from looking like a success or a timeout. Callers probably need a look to see how they handle ActionException. A test should interrupt a waiting thread and check three things: the exception is thrown, the interrupt flag is still set, and the timeout callback never fires afterward.